Tapping a conversation row in the session list does not open that conversation's chat, so the list is effectively read-only. The first row should open its chat screen with the right conversation id. Users expect that, and the test should guard it.

The test builds the "all" category page and checks that the rows are ordered, with "Beta" first and "Alpha" somewhere in the list. Nothing checks what a row does when tapped. Row clicks probably have no listener today, or one that does not start an activity. I want each row bound so that a tap launches ChatMsgActivity (com.alibaba.android.dingtalkim.activities) with the row's conversation id in the "conversation_id" extra. I would launch it with a plain explicit Intent rather than some indirect route, so Robolectric's getNextStartedActivity can see it directly.

The adapter's view-holder binding probably needs the click wiring, and it has to take the id from the bound item, not from the row's position. The test should pin down three things. Clicking the first child, which is "Beta", starts exactly ChatMsgActivity. The extra is "session-beta", not Alpha's id. The started activity is recorded on the home activity.